ProviderFactory5 still builds two of its products against types that are out of date. Its fallback kind, anything outside 0 to 6, constructs the old what's-new repository from a Context and an ApplicationScope. Kind 5 builds UcpSettings with a SettingsStorage. Those classes now expect the what's-new data store, a plain CoroutineScope and an install-time provider. The factory needs to hand over the right products and argument types again so dependency wiring stays consistent and the casts hold at runtime.

Today ProviderFactory5 picks its product by kind. Kind 5 creates UcpSettings from a Context plus the other provider's value cast to SettingsStorage. Every kind not in 0 to 6 creates WhatsNewRepository from a Context and an ApplicationScope. Elsewhere the wiring has moved: ComponentFactory4 now casts its scope dependency to kotlinx CoroutineScope, and the device-data code imports InstallTimeProvider under the DeviceRepository alias. So this factory's casts are probably now wrong for what the providers actually supply. Kind 5 should cast to InstallTimeProvider. The fallback should build WhatsNewDataStoreImpl from a Context and a CoroutineScope. The class KDoc should name the new product, and the imports should swap WhatsNewRepository for WhatsNewDataStoreImpl and add CoroutineScope.

I'm keeping the structure as it is, with the same kind dispatch and the same double nullable-then-non-null cast pattern. The other branches stay untouched. I still need to check that UcpSettings' constructor takes an InstallTimeProvider as its second parameter, and that whoever builds ProviderFactory5 for these kinds passes providers yielding those types. A mismatch would only appear as a ClassCastException when get() runs. A test should build the factory with kind 5 and with an out-of-range kind such as 7, using stub providers. It should assert the product types and that construction succeeds with an InstallTimeProvider and a CoroutineScope respectively.